The home screen tests leave two behaviours unchecked. First, after applying a filter, using Clear in the filter dialog should bring every parking back onto the map. Reopening the dialog should then show the filter options unticked, so the user can see the filter is really gone. Nothing currently guards this.

Second, the launch test asserts that no dialog is showing once home opens. That is wrong: with the backend's settings home opens a vehicle picker, and it should list the user's car.

Both expectations need to be pinned down in the home tests.

The opening test checks the first card's title and timing, then asserts that the latest `ShadowDialog` is either null or not showing. The intent was that no update or offer prompt appears with the backend's settings. But home opens a vehicle picker dialog on launch, so the latest dialog is that picker, and the assertion does not describe what the screen does. I'll take the picker's decor view from `ShadowDialog.getLatestDialog().getWindow()`. Then I'll wait with `AppDriver.passUntil`, up to 5000 ms, until `AppDriver.visibleTexts` contains "City car ( DL-01AB-1234 )". That checks the picker is populated with the logged-in user's car, not just present. The garage count checks after it stay as they are.

For clearing, I'll add a new test rather than extend the existing filter test, so a failure points at one behaviour. After logging in and opening home, the `filter` helper ticks `id_checkbox_review`. No parking has a rating of 3 or more yet, so the map should show only the "Parkspot Parking Places" marker. Then the test opens `id_float_filter`, presses `id_button_clear` on the latest dialog, and waits for `markerTitles` to reach 12. That proves the full list is reloaded rather than the stale filtered result being kept.

The dialog state needs checking too. A clear that reloads markers but leaves the box ticked would show a filter that no longer applies. So the test reopens the filter dialog and asserts that the `CheckBox` for `id_checkbox_review` is unchecked, which needs the `CheckBox` import. Marker counts load asynchronously, so I'll use `passUntil` with a 10000 ms limit, matching the other map waits.